Weather alerts along the route never refresh in the background. When the app starts, it turns on periodic POI and obstacle updates, but nothing starts fetching weather. Drivers can end up with no weather warnings, or stale ones, unless something else happens to trigger a fetch. Weather updates should begin at app startup, alongside the other background updates.

Today the application view model's startup routine runs migration and secrets initialization, then enables POI and obstacle updates, then initializes remote config and waits for the EULA. Nothing in that sequence schedules the weather fetch work. The weather module already exposes an enabling use case, `WeatherUseCase.EnableWeatherUpdates`, that registers a unique periodic worker. So the missing piece is a caller. The fix is to inject that use case into the view model's constructor and call it with `Unit`, right after `enablePoiUpdates()` and before `enableObstacleUpdates(Unit)`. That keeps it with the sibling update schedulers, after secrets are initialized.

Calling it from the view model, rather than from some feature screen, means updates start regardless of which screen the user opens. The DI definition for the view model probably needs the extra dependency wired, which I still have to check. Because the work is unique, repeated startups should not stack duplicate workers. A test should enable updates, drive the WorkManager test driver through its delays and constraints, and then assert two things: fetched alerts are stored, and only the currently active ones are reported.